Widgets have no pressed look. When a user presses a button-style widget (type 5), it should show a distinct pressed state, activeState 2, that differs from the focused look. The pressed look should spread to the widget's children and apply only to widgets that accept focus, and focusing the widget again should bring back the normal focused look. Separately, the widget class has to build against the renamed SDK and engine types (strings, images, packed images, screens, pointer state, the tuning constants interface) that the rest of the project now uses. Its behaviour should not change.

Today the widget has focus() and unfocus() but nothing between them. For type 5 widgets, focus sets the active state and unfocus recurses into every child while resetting only activeState 1, so other states stay set. A screen that wants to show a button being held down has no call to make. I want a pressed look that works like focus. It is gated on allowFocus. For type 5 it sets activeState to 2, other types fall through with no change, and it then recurses into every element of children. The doc comment will say focus() restores the state. I still need to confirm focus() really overwrites activeState 2 with its focused value and does not leave it alone.

I am modelling the new method on focus rather than on unfocus. unfocus recurses unconditionally, but a pressed look on a widget that cannot take focus would be wrong. One edge case comes from unfocus itself: it resets only activeState 1, so a widget left in state 2 keeps its pressed look after unfocus. Callers should go back through focus() before unfocusing, or I need to check whether unfocus should also clear 2. I am not changing unfocus in this step.

Most of the rest of the work is keeping the file compiling now that other types have new names. The class now implements TuningConstants instead of Config. Text lookup for text_id goes through ResourceManager.getString with a Text argument. The content image is an ImageWrapper, so its size comes from getWidth and getHeight. The screen field becomes Screen. The fixed-point tween and the temporary size and direction pairs use InputState, whose coordinate fields are originX and originY. The tween logic keeps its cellWidth, cellHeight, startX, startY, startTime, endTime and dragging fields as they are.

The grid is now a PackedImage. measure reads its srcX[0] and srcY[0] for content size, and the post-load step reads frameWidth[0] for frameCount. These names are unclear next to what they replace, so I need to check PackedImage to confirm those arrays hold the same data the old frame arrays held. Otherwise sprite-grid widgets will size or animate wrongly. The pointer handler now tests pointerEvent.type == 1 for drags instead of action.

There is one small semantic change in the round hit test. The sum of the two squared distances is now cast to int before roundFixed, instead of casting roundFixed's result. That fits roundFixed probably taking an int now. For on-screen pointer offsets the sum should stay well inside int range, so I expect the same distance-versus-radius comparison as before. The cast does mean very large values would wrap before rounding.

Tests should pin down the new method. Pressing a type 5 widget gives activeState 2. A non-type-5 widget keeps its state but its type 5 children still change. With allowFocus false nothing changes, including the children, because the recursion sits inside the check. Calling focus() afterwards restores the focused state. For the renames, measure should report the same content width and height for image and grid widgets. moveTo followed by ticks should still move offsetX and offsetY linearly and snap at the finish time, and round hit-testing should accept and reject the same points near the radius.